Both the teacher-side profile test and the login test that checks stored data stays per student run the same three steps inline: open the Update screen as the Profile screen does, tap update, wait for profile info. Make that setup shared in the test base so changes happen in one place.

Right now studentProfileShowsTheStoredData builds an Intent for UpdateActivity with SOURCE_ACTIVITY set to "ProfileActivity", opens it, clicks updateButton, and awaits UpdateTest.shown on profileInfo. storedDataStaysForTheSameStudentOnly in StartLoginTest repeats the exact same steps. Any change to how the profile gets filled, such as a different extra or a different view to wait on, would have to be copied into both places. Both tests extend AppTest, which already holds helpers like the student login and follow, so a package-visible helper there fits best. I prefer it to a static method on UpdateTest because open and await are instance helpers of AppTest.

The helper uses the fully qualified RuntimeEnvironment, so AppTest does not depend on a new import. StartLoginTest no longer needs its Intent import. This file probably still uses RuntimeEnvironment elsewhere, which needs a look before I drop any import. The tests' assertions stay as they are. They should still pass unchanged, with row 1 showing "1001" after the update.